The transfer-to-bank-card screen has fallen behind the shared base activity and application state that the other card screens now use. It still overrides the old layout hook, calls the old title setter, reads a member id field for the user number, and sets a transfer-specific "done" flag. The result is that it no longer matches the base class or the common constants. It should build against the current base class and send the same user identifier as the other wallet requests. After a successful transfer it should raise the common refresh flag, so that account data reloads the same way it does after binding or unbinding cards.

TransToCardActivity sets its layout in an override named initContentView and does its view setup in onStop2. So the screen is only partly on the new base-class hooks. The other card screens, AddShitongCardActivity, HealthCardActivity and AddHealthCardActivity, are moving their layout setup into onPause2 and their view setup into onStop2. I'm not sure why the hooks have those names, but they are what the base class expects. The layout override here is the piece left on the old name, so it probably no longer matches anything in BaseActivity. I'll rename it and keep the body as it is, still calling setContentLayout with the activity_trans_tocard layout and 3. The sibling screens call setContentViewWithTitlebar, but this screen's layout call works and doesn't need to change.

The title bar calls also need updating. The siblings now use getTitlebarView().setTitle in place of setTitleText. This screen calls it in three places: the initial title in onStop2, the switch to trans_card_title_second when the second step is shown, and the switch back to trans_card_title in onBackPressed. All three have to move together. If one is missed, that path either fails to build or leaves a stale title.

Every request this screen builds sends "YHBH" from application1.constants.memberId. That covers the order request in onFailure, queryPayRiskInfo, queryCardBin, queryCounterFree and createOrder. The other screens send YHBH from constants.userId, and AddShitongCardActivity is switching from app.accountInfo.userNo to the same field. I'll use constants.userId in all five requests so the backend gets one user number from every screen. If memberId and userId ever held different values, this screen would have been sending a different identifier than the rest of the app, which is one more reason to align it. The other fields (YWLX "31", DDLX "3", SHBH from merchantId, the card number with spaces stripped, the fixed JYJE of 1000) stay exactly as they are.

The success path in payListener.onSuccess sets constants.bankcardTransDone. The other screens now set constants.needsRefresh after a bind or unbind, so that shared account data reloads. A transfer changes balances the same way, so I'll set the common flag here. That step still comes before the history cache write and setSelectAmount, so the order of effects is unchanged. Whatever used to read bankcardTransDone, probably a card list or home screen deciding whether to reload, still needs a look. It either needs to read needsRefresh instead, or the old field needs to go away entirely. Otherwise the reload after a transfer silently stops happening.

I'm not touching the rest of the flow. That includes the isSecondStep toggling and the visibility swap between cardStepOneLayout and resultLayout. It also includes the fee display through MoneyFormat.fenToYuan and the history key written to CacheUtils. Renamed request callbacks like onStart2, onFinish2 and onFailure show up in the sibling screens. I should check whether this class's handler overrides need the same treatment. The private method here that happens to be named onFailure builds an order request and is not a callback, so I'll leave its name alone.

A test should pin down three things. First, each of the five requests carries YHBH equal to constants.userId. Second, the title goes from trans_card_title to trans_card_title_second when the fee result arrives, and back again on the first back press. Third, a successful payment leaves constants.needsRefresh true.